The trust payment screen's view model no longer builds. The types it relies on now use different parameter names: its UI state, its snackbar effect, the confirmation screen launcher, the repository's confirm-payment call, and the base view model's constructor. The view model still calls them by the old names, so the module fails to compile. Please bring it in line with the current names so the screen builds and works as before. Also, the view model should not be visible outside its module, since nothing outside should construct it.

TrustPaymentViewModel extends ReplyViewModel and builds its first state through the named argument initialState. It updates TrustPaymentUiState through copy with the names state, payOption and amountError. It emits TrustPaymentEffect.ShowSnackbar with text and type. It builds TrustPaymentConfirmationLauncher with startDestinationId and commissionArgs. It calls trustPaymentRepository.confirmPayment with number. Every one of these is a named argument, so each one breaks as soon as the declaration it points to is renamed. The declarations now use initialUiState, lceState, selectedPayOption, editTextError, message, snackbarType, resultKey, commission and phone, so every one of these call sites has to follow.

I want a rename of the argument names only. The values and the logic stay as they are. The LCE transitions stay put: Loading, then Content with language and title, or Error when loading fails. The split between errors that replace the screen with LCEState.Error and errors that only show a snackbar with getErrorTextOrDefault and SnackbarType.Error also stays. The confirmation launcher still gets TrustPaymentViewModel::class.java.name and the mapped commission, now as resultKey and commission. confirmPayment still gets the msisdn from userSessionRepository, now as phone. I could switch to positional arguments to dodge future renames, the way the Sim2Card view model passes its initial state to ReplyViewModel positionally. But in copy calls and in constructors with several parameters of the same type, named arguments are what stop values landing in the wrong slot, so I keep them named and use the new names.

The ordering in onPayOptionSelected is an edge case. onAmountChanged clears the selected option, so onPayOptionSelected has to set selectedPayOption after that call, not before. The rename keeps that order, and the comment explaining it still holds. The two places that set the error in validateAmount move to editTextError together, so neither is left on the old name.

I'm also marking the class internal. As far as I can tell, it is only built inside the module, probably through the module's DI setup. The change to internal still needs a check that no public declaration exposes the type, because Kotlin rejects a public signature that leaks an internal class. The DI module that constructs it should be fine if it lives in the same module, but I'll confirm that.

The other types have to match. TrustPaymentUiState, the ShowSnackbar effect, TrustPaymentConfirmationLauncher and the repository's confirmPayment must actually declare the new names, and ReplyViewModel's constructor parameter must be initialUiState. I also need to check whether the composable screen that reads uiState still reads the old property names such as state, payOption or amountError. If it does, it needs the same renames, or the module still won't compile.

For tests, a view model test should check that a failed load sets lceState to LCEState.Error and a successful one sets LCEState.Content. Typing an amount should clear selectedPayOption. Picking a pay option should leave selectedPayOption set to that option with the filtered amount. An amount below the minimum should set editTextError to the payment's errorMinAmount. A non-screen error should emit ShowSnackbar with the default message and SnackbarType.Error. Confirming should pass the session msisdn as phone, and the confirmation launcher's resultKey should be the view model's class name.